The paged hide-apps screen has no gap between pages: they sit edge to edge while scrolling. Page rebuilds can also run before the app list has been supplied. The screen should allow a configurable gap between pages and rebuild pages only once the app list is available.

Right now the two-argument `onChildViewAdded` in `SimpleHideAppsView` hands off to a one-argument `onChildViewAdded(child)` overload instead of to the parent's hierarchy-change handling. I route it to `super.onChildViewAdded(parent, child)` so `PagedView` sees the new child. It is still worth checking what the one-argument overload did, in case something relied on it. For spacing, I keep an `mPageSpacing` field and override `getViewportWidth` to return the measured width plus that spacing. I do this instead of adding margins to each page, because the pager probably measures its scroll steps from the viewport. The setter calls `requestLayout` so a new value takes effect. A spacing of zero keeps the current geometry.

For readiness, `setDataIsReady` sets `mIsDataReady`. That field probably lives in `PagedView`, and `invalidatePageData` there probably checks it; I still need to confirm both. My override of `invalidatePageData` only delegates to super for now and gives the view a place to hook in later. Whatever supplies the app list has to call `setDataIsReady` once the list is set, and has to pass in the spacing. A test should pin down that the viewport width equals the measured width plus the spacing, and that page rebuilds happen only after the data is marked ready.